The gift page code keeps the current item list in locals named `temp`, and the loader task uses `temp2`. These names say nothing about what they hold, which makes the empty-view and loading logic harder to follow and review. They should carry a descriptive name, with behaviour left exactly as it is.

In BaseGiftPage, three methods pull a list into a local called `temp`. updateEmptyView fetches getItemList() and shows the empty view on an empty list, starts a GiftLoadTask on a worker when it is null, and hides the view otherwise. The MY_GIFT_DATA_CHANGE branch of onMessage calls getItems(), notifies the adapter, and toggles the empty view on size. hasItems checks getItemList() for non-null and non-empty. In GiftLoadTask.run, `temp2` is declared and then assigned on the next line before being handed to GiftDisplayTask. I am renaming all of these to `items`. In the loader I am also merging the declaration and assignment, which is purely cosmetic.

This is a rename only, so I leave every condition and call as it is. That includes the unchecked `items.size()` in onMessage and the separate getItems/getItemList calls. Each local is method-scoped, so the shared name does not collide. Nothing new needs a test beyond the existing ones still passing unchanged.